The error-path tests only show that the app survives the backend going away. For the cut-out, the test stops once the upload's failure and retry offer appear. It never checks that pressing retry works after the backend returns. The AI filter's crop has no test at all for the backend being unreachable during its free-use check. If recovery broke, users could be stuck on a dead screen after a brief network drop, and nothing would catch it. I want tests showing that each screen fails quietly while offline and carries on once the backend is reachable again.

Today `cutOutWithTheNetworkGoneOffersTheUploadsRetry` lays out the cut-out's result screen and stops `server` before the crop goes up. It then waits until the dialog shows `task_failed_upload` and checks that `server.tasks` is empty and the screen is not finishing. That proves the failure is handled. It says nothing about whether the offered retry leads anywhere. The AI filter crop screen, `AiFilterCropActivity`, has no coverage of a dead backend at the point where it checks the style's free use before starting work.

Both tests need the same setup: a backend that comes back after being stopped. The app is configured against `server.baseUrl`, so the replacement has to listen on that same port, which I take from `java.net.URI(server.baseUrl).port`. It also has to know the users the old one knew. Otherwise the device-logged-in user's requests would probably be rejected, and the test would fail for a reason unrelated to recovery. I'll add a small `backendBack` helper that builds a `BackendServer` on that port, copies `server.users` into it and starts it. Each caller stops it in a `finally` block so a failed assertion doesn't leave the port bound for later tests. I'd rather start a fresh server than restart the stopped one, because I'm not confident `BackendServer` supports starting again after `stop`. That still needs a look, and a new instance avoids the question. One more thing to check is whether the class's teardown stops `server` a second time, and whether that is harmless.

For the cut-out, once the backend is back, I need to press the retry the failure dialog offers. The dialog has no id I can rely on for that button, so I'll walk the latest dialog's decor view for a `TextView` whose text equals `task_retry_upload`. I'll require exactly one with `single()`. If the wording ever appears twice, or the button disappears, the test fails loudly instead of clicking the wrong thing. After the click I'll wait up to 40 idle rounds for an activity to be started. Then I'll check that the only started screen is `ImageDetailActivity` and that the new backend received exactly one task. That pins down that the retry re-uploads and runs the task once, not twice.

For the AI filter, I'll build an `EnhanceInfoBean` with a daily free limit (`EnumFreeType.ENHANCE_FREE_DAILY`) and an `imgToImgBaseStyleId`, so the confirm path goes through the free-use check. I'll open the crop screen with `jump_data` and a `jump_url` pointing at a generated photo, lay it out and then stop `server`. Pressing `tvConfirm` with the backend gone should show a toast and start nothing. With the backend back, pressing confirm again should start `TaskProcessingActivity`. The short `idle(5)` waits should be enough here because nothing is uploaded before the check answers.

One edge case is how `AppHost.startedScreens()` behaves between calls. The offline assertion expects an empty list and the later one expects exactly one screen. That only holds if the offline attempt truly started nothing, which is the point. Another is that the toast must come from the failed check rather than a stale toast from earlier. Since the test is fresh and nothing toasts before the click, a non-empty toast is good enough.

No production code changes. These are tests of existing behaviour. If either one fails, it exposes a real recovery gap that needs its own fix.